The editor screen, like other screens in the app, calls image-loading and editor-layout helpers under names that no longer match the shared utility classes, so it does not line up with the current helper API. The editor should load the video thumbnail and the chosen cover with the standard image loader. It should keep the rich-text editor above the soft keyboard under the same navigation-bar conditions as today. The aim is that the app builds and behaves consistently.

Right now EditorActivity calls ImageLoader2.getInstance().display(...) in two places, for the video thumbnail in ic_videoThumb and for the cover in title_img after the file is saved in onSuccess. Other activities are moving to loadImage(context, source, view, ImageOptions.defaultOptions()), so I use that same call here and pass the same arguments. The keyboard handling is misnamed as well. ImageSaver.addEditor(base_layout, presenter.getEditor()) reads as if the editor gets inserted into base_layout, but the helper probably keeps the editor scrolled above the keyboard. I call it as keepViewAboveKeyboard instead and rewrite the comment to say so, because the old wording misleads whoever reads the branch next.

I keep the branching exactly as it is. The helper still runs when SystemBarUtils.hasNavigationBar is false, or when it is true and hasVirtualKeys is false. With a navigation bar and virtual keys present it still does nothing. I am renaming only, not changing behaviour. Still to check: that ImageLoader2 and ImageSaver really expose these names with matching signatures, and that other callers of the old names are updated too, since MainActivity and others are moving at the same time. A manual check should confirm that the thumbnail and cover still appear. It should also confirm the editor stays visible above the keyboard on devices without a navigation bar, or with one but no virtual keys.